The migration reports written by MigrationReportingPersistenceService need an S3 client, and today the user-group service does not create one. Deployments that set an S3 endpoint in usergroup.migration.reports.s3.endpoint should get a client pointed at that endpoint. Credentials should come from the usual AWS environment, and the client should work with S3-compatible stores. Deployments without that property should start exactly as before, with no S3 client and no extra setup.

The executor configuration class currently builds only the business-operations executor beans. Nothing in it provides an AmazonS3 bean, so the migration-reporting persistence has no S3 client to write reports with. I want the client to exist only when an endpoint is configured. Making it unconditional would make every deployment supply S3 settings, and it would probably fail startup where reports are not stored in S3.

I plan to add a bean method guarded by @ConditionalOnProperty on usergroup.migration.reports.s3.endpoint, with the same value injected through @Value. The client comes from AmazonS3ClientBuilder.standard() with an EndpointConfiguration. Credentials are left to the SDK's default chain, so no keys live in this configuration. I am turning on path-style access because custom endpoints, such as MinIO-like stores, often do not resolve virtual-hosted bucket names. The endpoint configuration also needs a signing region. Regions.DEFAULT_REGION is a reasonable placeholder when the store ignores it, but a real AWS endpoint in another region might need a configurable region later. I am keeping the bean in this class next to the executors for now rather than adding a new configuration class.

Some things still need a look. MigrationReportingPersistenceService has to take the client as optional (Optional or @Autowired(required = false)), or it will fail when the property is missing. The SDK v1 S3 dependency has to be on this module's classpath. A test should confirm that the bean is absent without the property, and that with the property the client exists and targets the given endpoint with path-style access.